When a Stage is read from JSON, its status labels are ignored and a missing duration breaks the read. A stage without a duration should get a zero duration. Any status labels it gives should replace the defaults, and statuses it leaves out should keep their default labels.

The Stage constructor binds its label map with @JsonProperty("stateLabels"). The parameter, and the field the class is serialized with, are called statusLabels. So a document carrying "statusLabels" never reaches the constructor, and every supplied label is quietly dropped. I am renaming the property to "statusLabels" so it matches. I am not adding an alias for "stateLabels", because nothing seems to write that name.

Duration comes in as a String and goes to Duration.parse. Only DateTimeParseException is caught, and a missing field gives null, which makes parse throw NullPointerException. I am adding NullPointerException to the catch so a null duration falls back to Duration.ZERO, like a malformed one. This matches the RunAs.from fix elsewhere.

The existing merge onto the defaults should already keep default labels for statuses that are not supplied. A test reading {"label","value","statusLabels":{"error":"Failed"}} should check three things: duration is ZERO, error maps to "Failed", and complete keeps "Complete".